Opening an attachment from the alarm detail edit form goes wrong in two ways. The download-complete receiver reacts to any completed download, not just the attachment's, so an unrelated download can consume it and leave the real one unhandled. Also, by the time the download finishes the form may already be closed, and then showing the "no viewer" or "download failed" message fails, because it is looked up through the fragment. The tap should react only to its own download, and its messages should still appear on the activity where the tap happened.

Right now AlarmDetailEditFragment$3 is registered for every DOWNLOAD_COMPLETE broadcast. On the first one it unregisters itself and queries the download manager with whatever id the intent carries. If some other download finishes first, this receiver handles that download instead: it is gone when ours completes, the progress dialog is dismissed early, and the attachment never opens. The error paths also go through the fragment, using fragment.error(mimeType) and fragment.requireActivity(). Those break once the fragment is detached, and the form can be closed while the download is still running.

I'll give the receiver a public downloadId field. The click listener sets it from the value enqueue returns. The receiver is registered before enqueue so no broadcast is missed, and the broadcast is delivered on the same thread, so the id is set before onReceive can run. onReceive returns early when the extra does not match. It unregisters only for its own download and queries by its stored id. I'll capture the activity in the constructor with requireActivity(), at tap time while the fragment is still attached, and use it for the failure snackbar and its string.

error(String) in AbstractANEEditFragment becomes error(Context, String), so the snackbar no longer depends on the fragment being attached. Every caller has to change with it: the click listener passes fragmentContext, AlarmDetailEditFragment$2 passes its context, and $3 passes the stored activity. The decryption thread also gets that activity instead of the receiver's context. AttachmentDialogFragment has the same pair of problems. Its dialog is dismissed at the end of the tap, so it gets the same treatment: it keeps the activity and the enqueue id, and error takes the activity as a parameter.

Tests should check that a completion broadcast carrying a different download id neither opens a viewer nor consumes the receiver. The real completion afterwards should still open the file. A test should also check that after a successful download and open, no extra activity is started.